Click handlers in the profile list compare the result of getAdapterPosition() against a bare -1 to detect a row with no position. The same magic number shows up in many listeners across the app. Readers have to know that -1 means RecyclerView's "no position" value. Make these checks state their intent by using the framework's named value, with no change in behaviour.

In ProfileAdapter, several view holder click listeners read getAdapterPosition() and return early when it equals -1. One handles the content area, two are nested listeners (one of them calls callback.fragment.loadData()), and one is further down. The comment on the first one also says -1. The value is correct, because RecyclerView.NO_POSITION is -1, so nothing is broken. The literal just hides what it means, and it repeats a pattern found in other listeners such as ConversationViewHolder, FollowListAdapter, the message click listeners and the card action listeners. I want all of them to use the same named constant, so I'm converting them together rather than leaving a mix.

I'm switching each comparison to RecyclerView.NO_POSITION and rewording the comments to name it instead of -1. I'm keeping getAdapterPosition() rather than moving to the newer position accessors, so the semantics stay exactly as they are. In this file RecyclerView is already referenced, since the class extends RecyclerView.Adapter, so no import is needed. Another listener file probably needs the androidx RecyclerView import added. A test only needs to confirm that a click with no position is still ignored and that a valid position still reaches the callback.